The notification helpers in CheckLatestService take their notification type as a parameter called just `i`. That name gives no hint that the value is used both as the notification ID and as the type passed to the voice setting. Other code in the same service already calls it `typeId`. A reader should be able to tell from the signature what the argument means. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider pass that gives single-letter parameters meaningful names.

showNotification and showPlainNotification both accept an int named `i`. They pass it to applyVoiceSetting together with the "key_voice" preference, and they also use it as the ID in NotificationManager.notify. showExtraNotification takes the same `i` next to a topicId. Its body is empty, so there `i` has no visible use at all. Just below, showTypedNotification already calls this kind of value `typeId`. So the file is inconsistent, and `i` reads like a loop counter when it is really a per-type identifier that decides which earlier notification gets replaced.

I'll rename the parameter to `typeId` in all three helpers, to match showTypedNotification. I'll update every use inside the bodies: the applyVoiceSetting call and the notify call in each of the two non-empty methods. I considered a name like `notificationId`, because notify consumes the value. But applyVoiceSetting treats it as a type, and `typeId` already exists in this class, so reusing it keeps the helpers uniform. Callers pass arguments by position, so no call site needs to change. The methods are private, so nothing outside the class is affected.

There is no behavioural edge case. Java parameter names don't affect the bytecode signature, and the value flows through exactly as before. The only risk is missing a use inside a method body, and the compiler would catch that as an unresolved symbol. A test would only confirm that posting a notification of a given type still uses that type as its ID and still applies the voice setting for it. Existing behaviour checks are probably enough.